The requisition log screen calls its status-bar, list-adapter and popup libraries through short, unclear method and type names that are hard to read and probably don't match the libraries' documented API. The header date also uses a "YYYY" year pattern, which can show the wrong year around New Year. I want the screen written against the real, readable API, with the correct calendar date in the header.

In init, the immersion bar is configured with G(true).j(ll_title). The adapter gets an anonymous BaseQuickAdapter.a_2 whose a(...) callback opens an UpdateRequisitionQtyWindow when tv_update_qty is tapped. The XPopup builder is chained through d(true), b(false), e(false) and nq(). Nobody can tell what these do without digging, and they probably won't resolve once the libraries are used by their published names. The same set of renames runs through sibling activities such as ReceiptStorageDetailActivity, UpdateOrderActivity and TemplateManagerActivity, so I'm keeping the mapping consistent with them. That means statusBarDarkFont and titleBar, setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, and hasShadowBg(true), dismissOnTouchOutside(false), autoOpenSoftInput(false) and show(). The behaviour stays the same: only tv_update_qty opens the popup, and it opens with the same animation and the same empty string argument.

The date fix is separate. If DateUtils.formatDate uses SimpleDateFormat, which is likely, then "YYYY" is the week-based year, so the last days of December can print the following year. "yyyy" is what's meant here. The comment about onDateSet using a different, unpadded format stays; I'm not unifying those formats now. To test it, I'd format a late-December date such as 2024-12-30 and check that the result keeps 2024. I'd also confirm that a tap on tv_update_qty still opens the popup and a tap on any other child view doesn't.